In matchAllWildcards, the local variables have opaque names: stringtokenizer, stringtokenizer1, s2 and s3. A reader cannot tell which tokenizer walks the hostname and which walks the pattern, so the label comparison is hard to check. The names should say what each variable holds. Behaviour must not change, since this code decides whether a hostname matches a wildcard pattern.

matchAllWildcards lowercases both strings and splits each on DELIM. It returns false if the label counts differ, or if the pattern contains '*' and has fewer than 3 labels. It then walks the labels in pairs. Only the leftmost pair goes through matchWildCards; every later pair must be equal. The logic is sound, but stringtokenizer versus stringtokenizer1, and s2 versus s3, give no hint which side is which. Mixing them up would be easy to miss in review, because matchWildCards is probably not symmetric in its arguments.

I will name them hostnameTokens, patternTokens, hostnameLabel and patternLabel. A single label at a time is what the loop compares, so "label" fits better than "part". I am renaming only. I am not changing the for(;;) loop into a while loop or touching the leftmost flag, so the change stays purely cosmetic. All the variables are local, so nothing outside the method changes. Other classes with the same kind of naming, such as header2 and time1, get the same treatment. Existing hostname-matching tests should pass unchanged. A useful test would check that a wildcard in the leftmost label matches, and that a wildcard pattern with fewer than 3 labels is rejected.